The sign-in view model still uses the old base-view-model helpers: a scheduler call with an unclear name on `androidThread()`, a free-standing `subscribeSingleWithListener(single, …)` and `setLiveDataWithDefaults`. The rest of the view models are moving to one shared style. That style observes on the main-thread scheduler, subscribes through the `subscribeSingleWithListener` extension on the single, and sets LiveData with `setLiveData`. Sign-in should follow the same conventions so the code reads consistently, and it must keep its behaviour: loading handling, disposal, and the results delivered to its LiveData.

Four flows in SignInViewModel share the same old pattern. These are the post-sign-in step that saves the time fifteen days ahead, `checkSmsCode`, the reset-password chain, and the `getTokenUseCase` → `signIn2` sign-in. Each builds a Single, composes the loading transformer where it already does, and switches threads through a call named `.E(rxSchedulers.androidThread())`, whose name is unclear. It then passes the Single to `subscribeSingleWithListener(single, listener)` inside `addDisposable`. `handleSuccessSignIn` and `fetchMessage` push values with `setLiveDataWithDefaults`. GuideViewModel, BaseSignatureViewModel, the 3D Secure view model and ConfirmSmsViewModel are all moving to `mainThread()` and `setLiveData`, and all but the 3D Secure view model use the extension form. Sign-in should match them, and it is probably one of the callers that keeps the old helpers alive.

The fix is mechanical. I replace the odd scheduler call with a plain `observeOn(rxSchedulers.mainThread())`, so the code states its intent directly. I call `subscribeSingleWithListener` as an extension on each Single and still hand the disposable to `addDisposable`. This keeps disposal tied to the view model, as the other files now do. The listeners stay the same: `::postMsiParameter`, `::postResetPassword`, `::handleSuccessSignIn`, and the empty listener for the saved time, whose result is still unused. In `signInResult` and `messageData` I use the two-argument `setLiveData`. ConfirmSmsViewModel passes a third `true` argument, so I need to check that the two-argument form behaves the way `setLiveDataWithDefaults` did. I also need to check the order of the loading transformer and `observeOn`, which stays as it is.

Any other callers of `.E`, `androidThread()` or the old subscribe helper in files not covered here still need a look before those helpers can go. A test should pin down four things. The sign-in chain delivers `SuccessSingInModel` to `signInResult` with the OTP phone and operation number, which are null when there is no OTP. `fetchMessage` posts the token. `checkSmsCode` and reset password reach their post functions when run on a trampoline main scheduler. The subscriptions are disposed when the view model is cleared.